Several text helpers on EmpInfoResult (the price-tip prefix and the Baidu voice texts for packages, points and no-deliver points) are plain get-functions. Kotlin code can only call them as functions, not read them as properties the way it reads isMaoChao, so property-style access probably fails to compile. They should read as properties while returning exactly what they return today.

In EmpInfoResult, isMaoChao is already a computed property with a getter. The other four helpers are written as functions: getDisPlayPriceTip, getBaiduVoiceNoDeliverPointText, getBaiduVoicePackageText and getBaiduVoicePointText. Kotlin does not expose a get-prefixed Kotlin function as a property, so callers that write something like result.disPlayPriceTip probably do not compile. Other code in the project is being tidied the same way, with missing getters and generic types filled in, so this looks like part of making callers and models agree.

I will turn each function into a val with a custom getter and keep the bodies unchanged. The JVM getter names stay getDisPlayPriceTip and so on, so Java callers should be unaffected. Kotlin callers that still use the call form will need updating, and I should search the project for them. Because these getters have no backing field, JSON mapping probably does not change. The return types stay String?. A test should pin down the behaviour: a null or unknown code gives an empty prefix, not null, and "tagDF,tagDS" speaks only 到付, because only the first matching tag counts.